The automatic slideshow in the photo slider goes wrong. It works out how many photos there are from a list that probably has nothing to do with the folder the user opened, so it can wrap at the wrong point. It also never shows the last photo before it starts over. The slideshow should step through every photo of the opened folder, including the last one, and then return to the first. The flag that asks for slideshow mode should also get a readable name.

When `PhotosActivity.a == 1`, SliderActivity starts a Timer that posts to a main-thread Handler. It takes its wrap count from `Adapter_PhotosFolder.al_menu.size()`, which is probably the folder grid's list rather than the images of the folder being viewed. The images actually paged are in `CommonObject.al_images.get(PhotosActivity.int_position).getAl_imagepath()`, so I read the count from there. That also lets me drop the import of Adapter_PhotosFolder. There is a second fault in the tick. It resets `currentPage` to 0 when it equals `count_photo - 1`, and only then shows the page and post-increments. So the last index is never displayed. Comparing against `count_photo` instead lets index count−1 show on one tick, and the next tick goes back to 0. With an empty folder the count is 0, so the reset fires only at 0, and later ticks ask for pages 1, 2 and up, which is harmless. The count is still read once, so later deletes or moves do not change the wrap point, as the existing comment says.

I'm renaming the static flag `a` to `sliderMode` in PhotosActivity. Every place that sets or reads it, including the reset to 0 here, has to change at the same time. The tests already reset `PhotosActivity.sliderMode` before each run. A test should open a folder with two photos in slideshow mode and advance the scheduler. It should check that the pager reaches the last item and then goes back to 0, and that the flag is 0 afterwards.